The view holders import a Kotlin intrinsics class under a misspelled package, "cotlin", and call its checks by short, unclear names such as h and q. As a result they do not build against the real Kotlin runtime. They should use the real package and the real null-check methods.

In DoodleManagerTitleViewHolder the import points at cotlin.jvm.internal.Intrinsics, and the title view is checked with Intrinsics.h. Neither name exists in the Kotlin standard library, so the holder cannot compile or link against kotlin.jvm.internal. The same pattern shows up in the other view holders. There, q sits where parameter checks belong and h where expression-value checks belong. So I map h to checkNotNullExpressionValue and q to checkNotNullParameter, and I fix the package to kotlin. I could instead add a shim class under the odd package name, but that would keep the unclear names alive.

In this file only the import and the single h call change. The message string "viewBinding.categoryName" stays as it is, and so does the setText call, with its existing behavior for a null category name. The sibling holders need the same rename. Those using StringsKt need their short calls replaced with indexOf and lastIndexOf, and that needs care because the argument lists differ. The project should probably be searched for any remaining cotlin imports. A test should check that a title binds the category name, and that a null title view fails with the given message.